In the monthly-payment calculator view, each branch that computes the payment (equal installments, equal principal, and the combined loan) formats the amount into a throwaway local string and then copies that string into the result field. This adds clutter without adding meaning. Tidy it so the formatted amount goes straight into the field, with identical output in every mode.

In ComputeMonthSupply the payment calculation has three places that do the same two-step dance. The equal-installment branch, the equal-principal branch and the combined-loan path each call PriceFormatter.formatPrice with "元", store the result in a local String s, and then assign s to monthlyPayment. The local is never read again. In the combined path it also sits at method scope, where it could confuse a later reader. Nothing is wrong with the numbers. The intermediate just makes three small blocks longer than they need to be.

I'll assign the formatPrice result directly to monthlyPayment in all three spots. This is purely cosmetic: the formatting call, its arguments and the arithmetic producing m and result stay exactly as they are. I'm not going to pull the formatting out into a shared helper or move the assignment after the if/else. The combined path lives in a separate method, and hoisting would reshape the control flow for no gain. The neighbouring assignments to loanAmountText, loanTermText and downPaymentAmount stay untouched. An existing or new test only needs to confirm monthlyPayment holds the same formatted string as before for each loan mode.